The element editor's listeners reach the element being edited through an accessor whose name suggests a plain image, and whose return type in at least one place is a generic properties type. The threshold listener uses yet another, unclearly named accessor. This makes the crop, render, colour, similarity and text-option handlers hard to read. All of them should refer to the edited element in one consistent, clearly named way, with the editor's behaviour unchanged.

Today EditSelectionListener calls editor.getCurrentImage().getImageItem() over and over. It uses that item to seed the ImageCropDialog. After a crop it also uses it to set the new subimage, clear cachedData, copy cropOrigin into offsetX and offsetY, and set width and height from the new image. For items whose type equals ImageType.TEXT.getValue() it then calls updateText. The logic is fine; only the name is misleading, since the object is an element that owns an image item plus colour, similarity and regex settings. I want every editor listener to use one accessor that says "element", so this file changes together with the render, colour, spinner, regex, ignore-case, toggle and device-dialog listeners. WebComboListener's local variable should be typed as ImageElement rather than SelfProperties. ThresholdChangeListener should read the panel's element field directly instead of its unclearly named static accessor. Other callers of the old accessor probably need a look too.

I keep the repeated call per line instead of hoisting a local variable, so the edit stays mechanical and cannot shift behaviour. The missing null check on getImageItem is left as it is. A test should crop a selection and check that offsets equal the crop origin, that width and height match the subimage, that cachedData is null, and that text is refreshed only for text-type items.